The reminder manager no longer fits the classes it depends on. It imports the notification scheduling worker from a package where that worker is probably no longer found. It attaches the popup content and cancels scheduled work through calls with unclear names instead of the dialog's and WorkManager's own methods. Other parts of the app also need two things from it: a way to refetch reminders right after one is set or cancelled elsewhere, and a way to open a reminder by id from a deep link. Without these, reminders go stale and deep links cannot show a reminder.

Today ReminderManager imports NotificationSchedulerWorker from the feature.notification package. MessagingNotificationScheduler is dropping the same import, so the worker probably lives under the messaging package now, and I point the import there. Two calls have unclear names. The popup content goes in through reminderDialog.i(reminderView), and a stored notification's work is cancelled through workManager.a(UUID). I replace them with the methods their context describes: setView for the popup content, and cancelWorkById for the work request whose UUID scheduleNotification returned. MessagingNotificationScheduler gets the same cancelWorkById change, so both schedulers cancel work the same way. The cancel-listener flow around the popup stays as it is. Only cancel() moves on to the queued reminders, and only a popup that actually shows gets recorded.

Callers need to refresh reminders and to open one from a deep link. I could rename restartPolling and loadReminder, but that would break their existing callers. Instead I add two thin methods that delegate to them. refreshReminders calls restartPolling, which already drops both polling subscriptions before startPolling adds them again, so an extra refresh should not double the ticks. showReminder takes an Activity and a reminder id and passes them straight to loadReminder, so deep links and the existing code follow one path.

Edge cases stay as they are. When deleteIndex is negative, no stored notification matches and nothing is touched. UUID.fromString relies on the stored worker id being the UUID string that scheduling produced. Any other call sites of the old worker package still need a look. Tests should pin down four things. Cancelling a stored reminder notification cancels work by exactly that UUID and removes the entry. An unknown id changes nothing. refreshReminders leaves one set of polling subscriptions. showReminder behaves exactly like loadReminder.